In MyAppFragment, the observer callback and setProgressBar use parameter names that say nothing about the values. One is a bare "s" and the other is "integer", yet both hold phase IDs. Readers have to trace the code to find out what these values are. The names should describe their contents. Behaviour must stay exactly the same.

The observer on getListMutableLiveData receives a list of integers. It stores that list in integerList, clears mPageAdapter, and builds one MyTaskFragment per element, titled "t" plus the index. It then sets the adapter on mViewPager. The parameter is named "s", which reads like a string. setProgressBar takes an Integer named "integer" and passes it to getSectionItemByPhaseId. That call tells me the value is a phase ID, and the list elements handed to MyTaskFragment are probably phase IDs as well. So I name them phaseIds and phaseId. The StatsViewModel parsing code gets the same treatment, with rows, row and cells in place of select, first and select2.

This is purely a rename of locals and parameters. No types, calls, loop bounds or titles change, and nothing outside these methods refers to the names. The null handling stays as it is: the list is dereferenced without a check despite @Nullable. A test is not really needed, though existing paging behaviour, one page per ID titled t0, t1 and so on, should still pass after a compile check.